The tracker's coroutine bodies refer to the coroutine scope through an unclear type name, v4.x_2, rather than the real kotlinx CoroutineScope. This makes the code hard to read and inconsistent with the rest of the tracker code. The scope type should read as CoroutineScope everywhere, with no change in behaviour.

In ThingDeleter, the w method casts its first argument to v4.x_2 and passes it to a() along with the continuation. Then it runs j with the unit value. That cast names the coroutine scope only through an unclear alias, so a reader cannot tell what the argument is. The sibling bodies have the same cast: ThingIdLoader, ThingIdFetcher, ThingIdAssigner, SpellListIdLoader and SpellSlotSelector. Composable callers also hold the scope under another opaque name, A4.e_2. I'm moving all of them to kotlinx.coroutines.CoroutineScope so the types agree across files.

For ThingDeleter, the only edits are adding the import and switching the cast target in w. The rest of the body stays the same. I'm keeping the cast rather than dropping it, because the local is typed and it documents what the argument is. The cast only holds if the object passed in really implements CoroutineScope, so I still need to check the other uses of v4.x_2 before retiring it. A test should run the delete through the view model and confirm the stored row for the tracked thing's id is gone.